The funds-share add form should show how much of the project's money is currently lent out. That figure is the sum of approved shares (state 3), each counted as lent minus repaid; shares still in approval should not count. Users need this figure when they request a new share, and a test should pin it.

FundsShareTest already checks that a saved share carries its repay type and approval state. Nothing yet checks what the add form reports about the project's outstanding shares. That figure is worth pinning. It has to come from the server's records, not from canned numbers, so the test should seed its own data through UploadOAMoneyShare. The other test suites are moving the same way: they post records and then check the counts the screens derive from them.

I seed two shares for organ 1010. The first is approved (state 3), with 50000 lent and 20000 repaid. The second is in approval (state 2), with 50000 lent and nothing repaid. The form should then show 30000元. That one number pins both rules: the repaid amount is subtracted, and unapproved shares are left out. If in-approval shares counted, the total would be 80000. If repayment were ignored, it would be 50000 or more.

Navigation reuses DebtTest.openHome, then clicks 资金共享 and @btnAdd. I still need to check that the form's text actually renders the sum with the 元 suffix.